Items handed out by a scripted PICKUP event are built differently from items an enemy drops: they skip the state reset and crash if that item pool is not loaded. Scripted pickups should appear and behave exactly like enemy drops.

Today the PICKUP case in EventPlayer builds its own table of the five pools (large and small blood, shield, rage, money). It copies the first sprite of pool a, sets kind, active and position from the actor whose eventId matches currentEvent, and adds it to GameScreen.pickups. ActorAi's enemy drop does the same with two extras. It calls GameScreen.setActorState(item, 0) and returns early when the pool is null. The event path has neither, so a scripted item may keep whatever state the template sprite had, and an unloaded pool throws. Keeping two copies of the table invites more drift.

I'll pull the body of the enemy drop into a static ActorAi helper that takes a kind and a sprite to stand on. The random roll stays in the kill path, and the event case calls the helper with a. A test should fire a PICKUP event and check that one pickup of kind a, in state 0, lands at the event actor's position. While touching the tests, I'll move the copied hero-felling block into one shared harness helper.